Marshalling and unmarshalling a foreign JMS destination is unreliable outside plain ASCII. Files and streams are read and written in the platform's default charset, not the document's encoding. Attribute values that contain `&` or `<` come out as malformed XML. File-based marshal and unmarshal never close the files they open.

Instances created from a prototype also share state with that prototype, so one copy can affect another.

I want:
- output to honour the configured output encoding, falling back to UTF-8;
- input encoding to be taken from the document itself;
- attribute values always escaped correctly;
- files released when each call finishes.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both write in the JVM default encoding and ignore the class's `outputEncoding` field. On the read side, `unmarshal(File)` uses a `FileReader`, and the `InputStream` overloads wrap the stream in an `InputStreamReader`. Either way the bytes are decoded with the default charset before the SAX parser sees them, so the encoding named in the XML declaration is ignored. Neither file path closes what it opens, which leaks handles and on some platforms keeps the file locked.

For output, I'll open a `FileOutputStream`, delegate to the stream overload, and close it in a finally block. The stream overload will build its writer with `outputEncoding`, or with "UTF-8" when that is null. I still need to check that whatever `marshal(Writer)` emits as the XML declaration names the same encoding in the null case. Otherwise the header and the bytes disagree.

For input, the obvious shortcut of passing a charset to `InputStreamReader` still makes the caller guess. Handing the raw stream to the parser through an `InputSource` lets it sniff the BOM and the declaration. So I'll move the parsing body into a private `unmarshal(InputSource, boolean)`. The public `Reader` overload keeps its signature and simply wraps the reader. The `InputStream` overloads wrap the stream directly. The `File` overloads open a `FileInputStream`, delegate, and close it in a finally block. `unmarshal(File)` becomes `unmarshal(file, false)`, so there is a single path. The local `InputSource` built from the reader inside the parsing method goes away, because the source is now a parameter. The unused reader imports go too.

`escapeAttributeValue` only replaces double quotes, so an `&` or `<` in an attribute produces XML that will not parse back. I'll add branches for `&` → `&amp;` and `<` → `&lt;` in the same loop. The existing comment says that after a replacement the index sits on the inserted `&` and the scan continues. Now that `&` itself is escaped, I must confirm the loop advances past the inserted entity rather than re-examining that `&`. If it re-examined it, each pass would re-escape the same character and the loop would never end. The header comment needs updating to list all three characters.

`newInstance` currently returns a plain `clone()` of the prototype. That is shallow, so `namespaceMappings` is the same map object in the prototype and in every copy. Whatever state `zeus_thisNodeHandled` holds is also copied. Parsing into one instance would then leak namespace entries into the prototype and into siblings, and a copy could start out marked as already handled. The copy should get its own `HashMap` seeded from the prototype's entries, with `zeus_thisNodeHandled` reset to false. The fresh-construction path stays as it is.

Tests should pin down:
- a round trip through a `File` of a destination with non-ASCII text, under both a null and an explicit output encoding;
- unmarshalling a byte stream whose declaration names a non-default encoding;
- attribute values containing `"`, `&` and `<`, including adjacent ones, surviving marshal then unmarshal unchanged;
- the file being deletable immediately after marshal and unmarshal;
- a prototype-derived instance whose namespace mappings can change without affecting the prototype.